The Cinemex ticket screen sends the selected carrier's display name as the partner ("socio") to the confirmation step, but the confirmation expects a two-digit carrier code. The ticket spinner's dropdown style is also never applied. The ticket sale should carry the correct carrier code.

Right now the carrier spinner's onItemSelected stores only the label in companiaRecargas, and the confirm button puts that label into the "socio" extra. The Cinemex confirmation screen probably parses socio as an integer to index the carrier array and sends it as sociocomercial, so a label like a carrier name would fail there. I'll set socio in the same listener as the position formatted to two digits. That works only because the array lists carriers in code order, so I'll say so in a comment. I'm not copying the label-matching chain from the other top-ups screen, since it breaks whenever label casing changes.

While here, setDropDownViewResource is being called on the carrier adapter instead of adapterboletos, so the ticket spinner never gets the dropdown layout. That is a one-word fix. A test should check that picking position 2 sends socio "02" and that the confirmation screen's label matches.